The bean classes are being consolidated into one package with consistent field names. Group and file items now expose their selection state as "checked", the same name that day headers already use. The voice scanner still writes the old "selected" field on each voice file and on the voice group, and it reads that field when it seeds the day headers. As a result it no longer matches the shared model, and the scan will not build. The voice scanner should use the unified selection field so voice results keep working alongside the other scanners.

VoiceScanner walks the user directories and makes a FileItem for each voice file, clearing its selection flag. It buckets the items by date. It then builds a CleanGroup with totalSize, a zero selectedSize and the voice children type, and adds one DateEntry per day. Each DateEntry is seeded from the group's own flag, which is false at that point, so every day header starts unchecked and expanded. The code reaches that flag through the name `selected`. DateEntry's constructor already calls its parameter `checked`, and the item classes are moving to the same name. The older name is probably gone from the shared base class, so these references break.

The fix is a rename at three places: the file item, the group, and the value passed to DateEntry. No behaviour changes. I keep passing the group's flag instead of a literal false, so the headers follow the group's initial state. FileScanner already has the same rename, and other code that reads selection probably needs it too. A test should check that a scanned voice group and all its date entries start unchecked and expanded. It should also check that pages marks the day boundaries within fileItems.